The method that returns a number's block history reuses the shared `contacts` list: it clears that list, fills it with history entries and returns it. Calling it therefore wipes out any contacts the class or a caller holds, and later calls overwrite lists already returned. It should return its own independent list without touching `contacts`.

At present the block-history lookup calls `contacts.clear()` on what is probably a field shared with other methods, adds a `CallLogEntry` to it for each cursor row, and returns that same list from both return paths. So a caller holding an earlier contact list sees it emptied and refilled with history entries. The fix is to build a fresh local list, `history`, at the top of the method, add entries to it, and return it from both exits, including the path where the cursor has no rows, which then gives an empty new list.

I could copy `contacts` before returning, but the method has no reason to touch the field at all, so a local list is simpler. I still need to check whether anything relied on `contacts` holding history after this call. A test should load contacts, fetch a number's history, and check that the contact list is unchanged and that two history results are distinct objects.